The measure history list adapter reads the stress and pulse levels as raw, untyped pairs and casts the colour value by hand before using it. This triggers raw-type warnings and would hide a type mistake until runtime. The list rows should look and behave exactly as they do now, with type-checked code in place of the casts.

In the row binding, `BloodSugarStateUtils.getStressLevel(stress)` and `getPulseLevel(item.getPulse())` are stored in raw `Pair` variables. Their `second` element is cast with `(Integer)` before being passed to `getResources().getColor(...)` to colour `tvStress` and `tvPulse`. The compiler cannot check the cast, and the raw type produces warnings. Declaring both locals as `Pair<Integer, Integer>` lets `second` unbox directly and removes both casts. I still need to confirm that the two utility methods return a parameterised pair. If they return a raw one, the assignment only trades the cast for an unchecked warning, and the right fix belongs in the utility signature. I am not adding a dedicated level class, because that would go well beyond a local cleanup. Other classes get similar tidy-ups, such as clearer variable names, but nothing else here depends on this file.

Runtime behaviour stays the same. The text formatting and the colour lookup are untouched, and a null `second` would still fail at unboxing, just as it does with the cast today. A test should bind rows with known stress and pulse values and check that the text and text colour match what the utility's levels give.